The Compose content lambdas for the payment buttons do not build against the real Compose and Kotlin libraries. They cast their receiver to a `WeightModifierKt` type and call `ProgressIndicator.show`, `Modifier.Companion_2`, `Dp.constructor_impl` and `Color.Companion.getWhite_0d7_KjU`, none of which resolve. `Unit` and `Function3` are also not imported. The lambdas should compile and behave as before: same indicator sizes and colours, same group keys, and the same icon, spacer and label layout. The "Проверить оплату" button should show the standard refresh icon.

`ComposeContentLambda` is a single `Function3` that switches on a `kind` byte. Kinds 0 to 3 read a Boolean `MutableState`. While it is true, they open a replace group and draw a progress indicator: 22 dp for kinds 0 to 2, 24 dp for kind 3, with a 2.5 stroke. The indicator is accented when `flag` is set and white otherwise. When the state is false, they draw the label content under a different group key. The default branch takes a String instead. Every branch casts the first argument to `WeightModifierKt` and calls `getClass()` on it, which is just a null check. The receiver a Row hands to its content is a `RowScope`, and `WeightModifierKt` does not exist as a type the project can compile against. That cast, together with the helper names used for sizes and colours, is why this file fails to build.

The other screens already settled on a set of helpers, and I want this file to use the same ones. `PromoButtonContent` draws its loading state with `ProgressIndicators.progressIndicator` and its content with `IconComposables.Icon`, `AnimationSpecs.Spacer` and `TextComposables.Text`. `PaymentScreenContent` and `PromoButtonContent` now use the real `Function3`, and `VerifyEmailCodeContent` does the same with an explicit `kotlin.jvm.functions.Function3` import. So I do the same here. I import `kotlin.Unit` and `kotlin.jvm.functions.Function3`, fix the `@Override` comment, and replace every `ProgressIndicator.show` with `ProgressIndicators.progressIndicator`, keeping the argument order and the 390 changed mask.

The size arguments need care because this is Java. `Dp` is an inline value class, so from Java a dp parameter is a plain float. I pass 22f, 24f, 20f, 8f and 2.5f directly instead of going through a constructor helper. The numbers stay exactly as they are, so the 24 dp difference for kind 3 and its comment still hold. `Modifier.Companion` replaces `Modifier.Companion_2`. `androidx.compose.foundation.layout.c.j` and `c.m` keep their unclear names. They probably line up with `size` and `width`, as they do in the Kotlin screens, but I leave them alone for now.

For white I considered `Color.Companion` from Java, but its getter carries a mangled name. `ColorKt.Color(0xFFFFFFFF)` is simpler. In Java that literal is the int -1, and the int overload reads it as ARGB, which is opaque white. I drop the `Color` and `Dp` imports since nothing uses them any more, and add `ColorKt`, `RowScope`, `Icons` and `RefreshKt`.

Kind 3's idle state is the "Проверить оплату" button. It currently asks `SettingsIconProvider.icon()` for its vector, and it is unclear what that provider returns. The button checks payment, so the filled refresh icon from `RefreshKt.getRefresh(Icons.Filled.INSTANCE)` is the intended glyph, and it comes from the standard icons artifact. That means the material icons dependency must be on the module's classpath, which I still need to confirm. Everything around the icon stays the same: the 20 dp size, the 8 dp spacer, the Text call with its 16 sp bold label, and the 432/8 and 199686 masks. The group keys stay untouched, and each `startReplaceGroup` keeps its matching `endReplaceGroup` on the same path.

A test should compose each kind with the state both true and false. In the loading state it should check that one progress indicator appears, at 24 dp for kind 3 and 22 dp otherwise. In the idle state it should check that kind 3 shows the refresh icon followed by the label. Colour should follow `flag`. Passing a receiver that is not a `RowScope` should fail on the cast rather than later, and flipping the state back and forth must not leave the composer's groups unbalanced.